In the triple roulette room, after the third wheel stops, Rebet does nothing: it is switched off at the end of every round. The seat's chips also don't reflect the server's balance. Rebet should stay available after a spin and stake the last bets again from the server-held balance, so players can repeat a round.

Today, when numWheelThatStopped reaches 2, the wheel loop sets move to false and also clears isRebetOn. So a Rebet click right after a spin finds rebet already off. tot_amt_in_pocket does carry the server's total after the spin, but players[0] keeps its own chip count, so even a working rebet would probably stake from a stale figure. The fix is to stop clearing isRebetOn at that point and to copy tot_amt_in_pocket into players[0].setPlayerChips there. I prefer that to patching the Rebet handler to read the pocket total, because every later read of the seat's chips then agrees with the server.

The room test should pin three things. After the spin settles, players[0].getPlayerChips() equals the server's chips. Then a click at the Rebet spot (105, 725 scaled by maxWidth/maxHeight) is pushed through the Swing queue. After that the seat holds the server's chips minus the 10 that were bet. The class comment should mention the rebet as well.